Every Robolectric activity test that talks to the stub API repeats the same setup: a port field, a @Before method that starts LocalApi, and an @After method that stops it. Starting and stopping the local API should be a single reusable declaration in each test class, so the lifecycle lives in one place and stays consistent.

Each of these test classes keeps an int port. A @Before method sets it from LocalApi.start(RuntimeEnvironment.getApplication()), and an @After method passes it to LocalApi.stop(port). The same eleven lines sit in DramaActivityTest, BookActivityTest, SubjectCommentsActivityTest, ShareCardActivityTest and a number of others. In the classes I'm touching, the test bodies never read port directly, so it only exists to feed tearDown. I'll replace the pair with a JUnit rule, a nested LocalApi.Running that does the start before each test and the stop after it. Each class then declares one @Rule field. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and have nothing else in common, and a rule composes without forcing them into a hierarchy.

The rule has to start the API inside the Robolectric environment, the way setUp did, so it should probably get the application from RuntimeEnvironment when the statement runs, not when the field is built. It must also stop the API in a finally block, so a failing test doesn't leave the port open. After the change some files no longer need the Before, After or RuntimeEnvironment imports and should drop them. Files that still use RuntimeEnvironment elsewhere keep that import. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that the API is reachable during a test and stopped afterward, even when the test throws.